The service factory builds only some of its kinds. Requests for the three cache databases (the general cache, the media scraper cache and the media info cache) reach kinds 1, 6 and 8, which are not built yet. Cache-backed features cannot obtain a database. These three kinds should return working holders for their cache files.

The factory's switch handles kinds 0, 2, 3, 4, 7, 9 and 12. Kinds 1, 6 and 8 still wait in the pending source. CacheDatabaseFactory reads its kind 3 entry as a VariantHolder4 of kind 19 that holds the media_info_cache_database.db compactor. It is also gaining a kind 4 entry and a default entry, and both read a CacheDatabaseHolder: kind 1 for the media scraper cache, kind 0 for cache_database.db. So kind 1 builds a CacheDatabaseHolder with byte 0, kind 8 builds one with byte 1, and kind 6 builds a VariantHolder4 from the Application.

I construct the objects directly from holder.get(), the same way the neighbouring cases do. Any holder kind other than 1 falls to cache_database.db, so the bytes passed must match the Checks.matches expectations exactly, or the consumers fail. The doc comment listing built kinds needs updating. A test should pin down several things: kind 1 opens cache_database.db with holder kind 0, kind 8 opens the scraper file with kind 1, and kind 6 yields a VariantHolder4 of kind 19.